The Flux header reads "road N/90" with the 90 typed into the text, so the readout drifts if the road's carrier limit changes. The tier colours are also their own hex literals, separate from the app's shared palette, so tiers can look off next to the rest of the screens. Tie the readout to the real limit and draw tier hues from the shared palette.

Header builds its road readout as "road ${state.carriers.size}/90", so the denominator is a literal that nothing keeps in step with the actual carrier limit. I'll read the project's max-carrier value (maxCarriers) there instead, so the label always matches whatever the game enforces. I still need to check where maxCarriers is defined and that this file sees it. It could be a top-level value or a field on state. The load-based colour switch above 0.95 stays as is.

tierColour keeps a private list of seven Color literals. The project already exports named colours from com.gardeno.androidgames (enemy, ink, muted and others are imported here), so I'll use player, peg, lamp, blade, drone and enemy for the first six slots. There is probably no palette entry for the teal 0xFF5FC9C0, so it stays a literal. The list must still hold seven entries so the doc comment, "cycles through seven hues", stays true and tier 7 still wraps to tier 0 through mod, which also keeps negative tiers in range. The shared colours may not match the old hex values exactly, so tier tints could shift a little; that is the point. A test should check that tierColour(0) equals tierColour(7), that a negative tier returns a valid colour, and that the header text shows the real limit.